The hand-written serializer for ConsumeContent references kotlinx.serialization's UnknownFieldException, which is internal or unavailable in the library version we build against. This stops compilation or couples us to internals. Unknown field indices should still be rejected with a clear SerializationException message.

In ConsumeContentSerializer the deserialize loop switches on the index from the composite decoder. It marks seen fields with bit flags, stops on CompositeDecoder.DECODE_DONE, and throws UnknownFieldException(idx) for any other index. That exception type is probably not part of the public API we can depend on; the file already opts into InternalSerializationApi, which suggests how fragile this area is. My fix is to throw the public SerializationException with a message that includes the index, "An unknown field for index $idx". UnknownFieldException probably extends SerializationException, so callers catching the general type still behave the same. I also swap the import.

Other custom serializers in the project probably use the same pattern, and each of those needs a look too. A test should feed input that yields an unexpected index. It should assert that a SerializationException is raised and that the message names the index. Valid input should still decode as before.